Span-removal helpers for the editor are split between `EditorSpans` and `SpanCleaner`, which overlap in purpose. Callers such as `LinkUtils`, `SignatureEditor` and `SignatureSpans` should use one consistent span utility, so that span cleanup has a single home and is easier to maintain.

Right now `LinkUtils.clearSuggestions` collects the `SuggestionSpan`s in a range and passes the array to `EditorSpans.removeSpans`. `SignatureEditor` uses an overload of `EditorSpans.removeSpans` that takes a range and a class array to drop `ImageSpan`s on the signature token. `SignatureSpans` does the same thing through `SpanCleaner.removeSpans`. The editor's span helpers are spread across two classes, so I am moving the callers to `com.jalnetor.editor.spans.SpanUtils`. The array-based removal keeps the name `removeSpans`, and the range-and-classes variant becomes `removeSpansOfClasses`, so the two can't be confused with each other.

This file already imports `com.jalnetor.commons.spans.SpanUtils`, so a plain import would clash. I'll fully qualify the editor version at the call site and drop the `EditorSpans` import. Behaviour should stay the same: the same suggestion spans in `start..end` get removed. A test should check that `clearSuggestions` still strips every `SuggestionSpan` in the range and leaves other spans alone. Any remaining `EditorSpans` or `SpanCleaner` users elsewhere still need a check.